The track download listener for this podcast screen no longer fits the reworked download callbacks and the renamed fields on the activity. When a track lookup fails, the user waits on the loading dialog with no track info. They should get the info screen with blank details.

The listener has two jobs now. When a download completes, it passes the result to owner.showTrackInfo. When progress is reported as -3 or -1, it stores the URL in owner.unmeasuredDownloadUrl and ignores every other value. Podcast30755 is now a thin PodcastActivity subclass, and the activity has been reworked around it. The Downloader.DownloadListener callbacks now report a final result and a status, and the owner keeps the URL in a field named downloadMessage. So I rename the two overrides and the field they write, and I keep the -3/-1 filter unchanged.

The status callback needs a behaviour change too. As I understand the new contract, a status call means the lookup failed and no result will follow. So after recording the message, I call showTrackInfo(item, null) so the screen falls back to empty artist, album and year, the same as a null result. I still need to confirm that onStatus is never followed by onResult. Otherwise the info would be shown twice. A test should check that a status call shows the info dialog with blank fields, and that a result call passes its data through.